The order repository has `updateOrder` and `deleteOrder` swapped. `updateOrder` removes the row and `deleteOrder` updates it. Callers have to use `deleteOrder` to save changes, which is confusing and easy to get wrong. Each name should do what it says, and every caller that saves a changed order should still work.

Right now the repository method called `updateOrder` maps the OrderBase to a model and calls `orderModelDao.delete`. The one called `deleteOrder` calls `orderModelDao.update`. The interface comment on `saveOrder` admits this: it routes saves through `deleteOrder`. `OrderLogic` and `CalendarYearUpdateLogic` also call `deleteOrder` after setting status, quantity or print id. Both bodies are correct; only the names are wrong. So I'm swapping the method names in the repository and in `IOrderRepository`, and leaving the DAO calls alone. The other option is to swap the bodies, but that touches more lines, and swapping the names keeps each body next to its existing comment.

Renaming alone would silently turn every save into a delete. So every caller that means "write changes" has to move to `updateOrder`. That covers `saveOrder`, each write path in `OrderLogic`, and `CalendarYearUpdateLogic`. Any remaining caller of `deleteOrder` still needs a look, to confirm it really wants removal. A test should check that `updateOrder` keeps the row with its changed fields, and that `deleteOrder` removes it.